The play, pause and stop requests that list rows post to the music service use bare numbers (0, 1, 4) as operation codes. Readers can't tell which code means what, and the same numbers are copied across many adapters and fragments. The codes should have readable names so the intent is clear, with no change in playback behaviour.

In the row click handler, I check MusicService's play state, tag ("GoldSongFragment") and getIndexOfList() against formatIndex(position). When the current song is tapped, I post a MessagePlayOperation: 1 when it is playing, 4 when it is buffering, and 0 when it is paused. The same three-way pattern appears in GoldSongFragment, VipTitle, NewTrendAdapter, ProfileAdapterV2 and GameListAdapter, so a reader has to remember the number table in every one of them. I want named constants on MessagePlayOperation itself: FLAG_PLAY, FLAG_PAUSE and FLAG_STOP. Keeping them on the message class puts the meaning next to the type that carries it, which a shared helper or enum would not do as directly. An enum would also change the constructor and whatever consumes the value.

The constants must keep the values 0, 1 and 4, so that the subscriber still gets the same ints. I probably need to add them to MessagePlayOperation and update every call site together. The STATE_BUFFER branch here sits inside a getPlayState() != STATE_BUFFER guard and looks unreachable. That needs its own look, apart from this rename. A test should pin FLAG_PLAY == 0, FLAG_PAUSE == 1 and FLAG_STOP == 4.